The Javadoc comments on the tests in PlayBackTest begin with a "PB1" tag: "PB1:", "PB1 controls:", "PB1 rating:", "PB1 network rules:". The label means nothing to someone reading the test file, and it is not explained anywhere nearby. It makes the descriptions harder to read without telling the reader anything. The comments should start with plain words, such as "Controls:", "Rating:" or "Network rules:", or with no prefix at all, so each one simply says what the test checks. Test names and test behaviour should stay exactly as they are.

Each test in PlayBackTest opens with a short Javadoc line saying what it checks. One covers a replay tapped in the course timetable playing with its chat, questions and outline. Others cover the ±15 s seeking and speed panel, going on from a pause near the end, the ten-minute rating rule, and the network consent rules. Every one of these comments starts with "PB1", alone or followed by a category word. The tag is an unexplained internal label. It probably refers to a spec section outside the code, which a reader of the tests cannot look up. The rest of each sentence already describes the behaviour well.

The smallest useful fix is to drop only the "PB1" token and keep the category words, capitalised, as the lead-in. So "PB1 controls:" becomes "Controls:", "PB1 rating:" becomes "Rating:" and "PB1 network rules:" becomes "Network rules:". The first comment had only "PB1:", so it becomes a plain sentence. I considered spelling out what PB1 stands for, but that would link the tests to a document the file does not explain. The categories alone group the tests well enough. The second line of the network comment, about the unknown replay showing the SDK's message, stays as it is.

No code changes. Method names such as seekSpeedAndResumePoint and ratingNeedsTenMinutesWatched, the assertions and the helpers all stay the same, so no test needs to change or be added. Other test files in the project may use similar tags. That is worth checking so the wording stays consistent, but it does not affect how this file behaves.